Task steps that require scanning a code before the status changes have no tests. When a status is configured with bindscan and a scantiprule, the app should open the scanner, check the scanned code against the rule, and send the code together with the new status. A code that breaks the rule should keep the scanner open and show the scan tip. Nothing checks either behaviour today, so a regression in the scan-bound flow would go unnoticed. I want end-to-end tests for both cases, built on the same simulated server and task screen that the other task tests use.

Today the helpers for driving a task through its steps are private to WorkTaskTest. That class keeps its own task map and CurrentTaskActivity screen. It has openTrunkTask, which sets projecttype to 0 and opens the third seed task until the button reads "出发". It also has step and press, which click changeStatus, confirm the dialog's right button and run the started services, plus points, groups, helper and count. TaskSearchTest separately keeps a private qrCode that renders a QR code into a 200 by 200 bitmap, the way a camera thumbnail comes back. A new test class for scan-bound steps needs nearly all of these: it opens the trunk task, presses the status button, feeds the scanner a code and reads the server's state afterwards.

Copying the helpers into a third class would leave three drifting versions of the same Robolectric choreography. Pulling them up into TaskTestBase as protected members, with task and screen as protected fields, keeps one copy. WorkTaskTest and TaskSearchTest then drop their private versions and any imports that become unused, which still needs a look in each file. The behaviour of the moved methods stays as it is, so the existing tests should keep passing unchanged.

The new piece is a scan helper. The caller has already started the scanner for result, so I take that intent with nextStarted("the scanner") and launch the capture activity. The scanner may first show a tip dialog. ShadowDialog.getLatestDialog can also return the confirm dialog from press, so I click through only when the latest dialog is showing and has a checkbox view. Next I need the picture request. I drain getNextStartedActivityForResult and keep the first intent without a component, because the camera or gallery chooser is implicit and an explicit intent is something else. I hand back a result with the QR bitmap in the "data" extra.

After decoding, one of two things happens. Either capture finishes, or, when the code fails the rule, it asks for another picture. So I wait until capture is finishing or nextCamera returns a new request. Only in the finishing case do I forward capture's result code and intent to the caller through receiveResult, because that is what the real activity stack would do. Returning capture lets a test assert it stayed open.

The tricky edges are these. The tip dialog may be absent, and a stale dialog must not be clicked. A new camera request must not be mistaken for the first one, which is why nextCamera consumes the queue as it goes. The test for a valid code also has to call runStartedServices again after the scan, because the queued status only reaches the server once the service runs.

The tests should pin down two cases. In the first, status config 0 has bindscan 1, scantip "请扫描运单号" and scantiprule "YD\d{5}", and scanning "YD10004" moves the task to 2000, with the last statuslog entry's scancode equal to "YD10004". In the second, with the same config, scanning "XD10004" leaves capture not finishing, makes the latest toast the scantip text, and leaves the status at 1000.